The splash screen's start-up step (wait a second, then apply the screen size to AutoSize and the cached keyboard height, unless the app is blocked) is written out in more than one place. The copies can drift apart, so the splash screen should have a single definition.

Index 2 of BackgroundTaskCoroutine casts its target to MainSplashActivity and delays 1000 ms. If ViewUtils2.isAppBlocked is false, it reads ScreenUtils.getScreenSize, with index 0 as the width and index 1 as the height, and sets both on AutoSizeConfig. It then reads the cached int and assigns it to Logger2.keyboardHeight only if it is greater than zero. The splash's onCreate launches the same step in the activity's lifecycle scope. I want one class that holds this logic. It implements suspend (CoroutineScope) -> Unit so it can be handed to launch, and it has a plain suspend run() so index 2 can call it without building another lambda.

Behaviour should stay the same. The delay still comes first, a blocked app changes nothing, and zero or negative values leave keyboardHeight alone. The value is read through AppPrefs.getImeHeight rather than cachedIntValue. I still need to confirm that both return the same stored value. The old comment named Log2, so the moved comment should say Logger2. Tests should pin down four cases: when the app is not blocked, the width and height are applied; keyboardHeight is set only for positive values; a blocked app changes nothing; cancelling during the delay applies nothing.